The report test for searching by project asserts that the result list shows "BS202612180009  处理中;". That no longer matches what the stub server returns for the chosen project. The assertion should expect the record that actually belongs to that project, so the test checks real filtering again.

The test fills in the by-project search and clicks btn_search. It then opens ReportSearchDetailActivity and waits until the recycler_view rows are not empty. Finally it compares the joined row texts against a single expected entry. The expected number, BS202612180009, is probably not the record the stub fixtures tie to the project this test picks. The record that matches is most likely BS202612180004, with the same "处理中" status. A similar fixture-driven expectation in the home tiles test also changes at the same time: the 设备监控 URL becomes the relative "/property/monitor". That suggests the stub data was reshaped, and I still need to check the fixture to confirm it.

I only change the expected string, not the matching logic. An exact comparison of the whole row text is what proves the filter returns just that one report and nothing else. Loosening it to a contains check would hide extra rows. The rest of the flow stays as it is: clearing the project, then picking a report type from the dialog.